In the change-player dialog, a nearby device whose icon URL returns something that is not an image gets stuck in a loop. The download fails to decode, the row keeps its default icon, and yet the list is told to redraw. Each redraw fetches the icon again, so the device is hit over and over and the list keeps refreshing for nothing. A bad icon should be fetched once, the row should keep the default icon, and the list should not be redrawn. The icon cache is also read and written from different threads with no locking, and that should be made sound.

Today the background task in ChangePlayerListAdapter opens the icon URI, passes the stream to BitmapFactory.decodeStream, puts the result into sIconCache under the URI string, and always sends the data-changed message. When the body is not an image, decodeStream returns null. The existing comment says that null is still cached, so the row keeps the default icon and the next draw retries. So the message triggers a redraw, getView finds no usable bitmap, it probably starts another download, and the cycle repeats.

The fix is to cache the bitmap and send the message only when the decode gives a non-null bitmap. Storing a marker for the failure would also stop the retries, but readers of sIconCache would then have to tell "failed" apart from "missing". It would also still cause one useless redraw. Skipping both the put and the message keeps the map holding only real bitmaps and leaves the list untouched. I still need to check how getView decides to start a fetch. If it fetched whenever the key is absent, any later redraw from elsewhere could fetch again. The test only pins down that the adapter itself does not cause one, so I will note that rather than claim it. I will rewrite the comment to match the new behaviour.

Separately, sIconCache is a plain static HashMap written from background tasks and read on the main thread without locking. I will wrap it in Collections.synchronizedMap and widen the field type to Map. That means any caller typed against HashMap needs a look, since the public field changes type. The javadoc should now say the map locks each access.

For the test in NearbyAndBixbyTest, I start a local HttpServer on 127.0.0.1 with port 0. It serves an HTML body at /icon.png with status 200 and counts requests. I build the adapter with a ChangePlayerItem of TYPE_NEARBY_DEVICE pointing there, and register a DataSetObserver that counts onChanged calls and calls getView again, the way the dialog's list would. After one getView and idling 2000 ms, exactly one fetch and zero redraws should have happened. The old code would show repeated fetches and a non-zero redraw count. The server is stopped in a finally block.